The RMI invoker loads and calls whatever class a request names, so a request for an ordinary class like java.lang.Math with method "max" gets executed. Only classes that are RmiRemoteObject types should be callable over RMI; anything else should be rejected with an error.

Right now the invoker resolves the requested class with the one-argument Class.forName(className). That loads the class through the caller's loader and initializes it, which runs its static initializers. It then looks up the method through BcReflectUtil.getMethod. Nothing checks that the class belongs to the remote-object hierarchy, so any class on the classpath can be targeted. I'll load the class with Class.forName(className, false, RmiRmoInvoker.class.getClassLoader()). That skips initialization and uses a known loader. Then I'll reject the class if RmiRemoteObject.class is not assignable from it, before any method lookup. Checking later, for example on the instance, would be too late, because the class would already be initialized. The existing null check stays as it is, although forName never actually returns null.

The rejection is a plain Exception whose message names the class. That probably surfaces to the caller through the same path as other invoker errors, and I still need to check how RmiAgent propagates it. A test should send a request for Math.max with the arguments 3 and 5 through RmiAgent and RmiRmoInvoker and assert that an exception is thrown instead of a result.